Splitting a survey configuration into smaller configurations by a maximum number of transmitters or frequency/amplitude pairs gives groups of the wrong size. The first group comes out one entry short, and with a group size of one an empty configuration is produced. Every group should hold exactly the requested count, except possibly the last.

The two splitting loops copy identifiers into a working clone `s` and flush it into `configurations` whenever `i % nTrans == nTrans-1` (or `nFreq-1`). At that index only entries 0 through n-2 are in `s`, so the first flushed group holds n-1 items. The else branch probably starts the next group with the current item, which would make later groups full size. With n equal to 1, the condition is false for every index, so the very first flush emits a configuration with no identifiers.

I will flush when `i % n == 0` instead, which is just before index i is copied, so `s` holds exactly n items. The `i == 0` guard stops an empty flush at the start. The same fix applies to both the transmitter loop and the frequency loop. I still need to check that the else branch resets `s` and adds the current identifier, and that a final partial group is added after the loop. Tests should split lists whose lengths are exact multiples of n and lists that are not, including n equal to 1 and a list shorter than n.